Our billing code uses our own in-house manager, listener and purchase-info types, while the rest of the app is moving to the anjlab in-app billing library (com.anjlab.android.iab.v3). Having both side by side splits purchase handling across two APIs. The purchase query callback should work against the library's BillingProcessor, its purchases-response listener and its PurchaseInfo, like the activities and restore callbacks.

Right now PurchaseQueryCallback imports PurchaseInfo from our own iab package. Inside its anonymous responder, e(BillingResult, List) casts its owner to BillingManager and its listener to BillingManager.ActionListener, and reads BillingManager.DEFAULT_VALUE. After that it updates the PurchaseStore only when billingResult.a is 0. The activities and callbacks that hand it these objects (SettingsActivity, CoverDownloadActivity, FontsRestoreCallback, ColorPaletteRestoreCallback, StickerResultListener, RestoreResultCallback, SearchTaskCallback) are all moving to BillingProcessor, BillingProcessor.IBillingHandler and BillingProcessor.IPurchasesResponseListener. If this file kept casting to the old types, those casts would fail at runtime.

The plan is to change only the types: import BillingProcessor and the library PurchaseInfo, cast to BillingProcessor and IPurchasesResponseListener, and take DEFAULT_VALUE from BillingProcessor. I am not wrapping the library in an adapter, because every caller already names the library types directly. I still need to check that BillingProcessor really exposes DEFAULT_VALUE and that the listener interface has the callbacks this code invokes. The response-code check and the store update stay as they are. A test should confirm that a zero response still fills the store, that any other code leaves it untouched, and that the listener passed in is called with no ClassCastException.